Two lifecycle bugs need fixing. A load requested while the SDK is terminating can run again after a later termination. Setting a new API key that merely begins with the current one is treated as the same key and does not reinitialize. Both should behave correctly.

After `onApplicationTerminate()` finishes and `destroying` is reset, the termination path calls `pendingStart?.run()` but never clears `pendingStart`. The queued start stays referenced, so any later termination replays it. I copy `pendingStart` into a local, set the field to null, and only then run the local. Clearing before running matters: if the start itself queues a new `pendingStart`, that new request survives instead of being wiped out afterwards.

In the key setter, the same-key shortcut uses `key.startsWith(previousKey, ignoreCase = true)`. A new key that only extends the old one therefore takes the "already set" branch, which just makes sure the event logger runs, and the new key is ignored. Using `equals` with `ignoreCase = true` matches the comment's intent and keeps the case-insensitive behaviour. The empty `previousKey` branch is left alone. Tests should cover two things. A pending start must run exactly once across two terminations. A longer key that starts with the current key must go through the full change path, while the same key in different case must still short-circuit.